The event URL parsing code still calls several small string and date helpers in their old form. It uses a free-standing safeSubstring extension to trim title, location, url and note. It calls isNotNullAndNotEmpty(x) as a plain function and getWeekdayNum(date) to find the weekday ordinal. Those helper forms are being reorganised. EventUrlHelper, and EventFactory alongside it, need to call them in their new form so the project keeps compiling. Parsing behaviour must not change: the same length limits, the same both-coordinates rule, and the same weekday matching.

Right now EventUrlHelper trims each query value with a `safeSubstring` extension. The limits come from the event_*_max_length integer resources. It only sets locationLat and locationLon when `isNotNullAndNotEmpty` holds for both raw parameters. In the recurrence check it gets the start date's weekday ordinal from `getWeekdayNum(date)`. The helpers have moved to new shapes. Truncation now goes through `SpannableTextUtils.safeSubstring(text, max)`. The emptiness check is an extension on nullable strings. The weekday ordinal is a `weekdayNum` property on DateTime. The call sites have to follow, or they won't resolve.

I'm only rewriting the calls, not inlining take() or isNullOrEmpty() at each site. Keeping the shared helpers means every call site keeps the same null handling and truncation rules. I still need to confirm that the static `safeSubstring` accepts a null input the way the old extension did, because getQueryParameter often returns null for location, url and note. The same goes for the `isNotNullAndNotEmpty()` extension: it should return false for null so the `!!` after it stays sound. If only one coordinate is present, both stay unset, as before. A non-numeric value still throws NumberFormatException into the existing catch. EventFactory has the same latitude/longitude check and gets the same rewrite.

A test should parse a URL with an over-length title and note and check that they are cut to the resource limits. A missing location should come back as before. Passing only location_lat should leave both coordinates unset. A monthly "2nd Tuesday" rule should still match only a start date on the 2nd Tuesday.